The background sync step that starts its five loaders and refreshers, the bot positions loader, the three cache refreshers and the dashboard positions loader, goes through a project-local launch helper. That helper takes nulls plus an unclear trailing number instead of a plain context and start mode, and another part of the app imports a helper of the same name from a different package. We want these call sites to start their coroutines through the standard kotlinx launcher with the defaults stated plainly. Behaviour must not change, and readers should no longer need to decode the helper's arguments.

Right now the resumed body calls `ResultKt.throwOnFailure` and then hands five jobs to `CoroutineUtils.launch$default(taskScope, null, null, block, 3)`. None of the launches waits on another, and the body returns `Unit.INSTANCE` without waiting on any of them. The two nulls stand for the coroutine context and the start mode. The trailing `3` looks like a bitmask that marks both as defaulted, but that is an inference, and the `$default` name itself is unclear. The action lambda elsewhere does the same thing through `coroutines.CoroutineUtils`, while this class imports `app.coroutines.CoroutineUtils`. Two wrappers with one name and one job make the code hard to follow.

I am calling `BuildersKt.launch(taskScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly rather than cleaning up the helper's signature. That way each call states what it gets, an empty extra context and an immediately scheduled start, with no mask to interpret. I am assuming the mask really does select both defaults. If it does, the launched jobs inherit taskScope's dispatcher and job exactly as before. The returned Job is still dropped. The blocks, their arguments and the trailing integers passed to `CacheRefresher` (25, 27, 26) stay as they are.

The same swap is needed at the other call sites, such as `ActionLambda`. Once nothing references either `CoroutineUtils`, that helper can probably be deleted, but I still need to check for other callers. A test should check that running the worker launches all five children in taskScope, that they start without an explicit start call (not lazily), and that the worker returns before they finish. It should also confirm that cancelling taskScope cancels them, which shows the context is inherited rather than replaced.